The goods spec selector dialog has two bugs. First, reopening it keeps the stock of the previously chosen SKU, even though skuId goes back to the product default. The quantity cap is then wrong for the default selection. Second, when a product has a third spec, its key label is written into the second spec's title, so the third row shows no heading and the second shows the wrong one. Both should display and cap correctly.

Right now showDialog builds a fresh dialog and binding each time. It resets quantity to 1 and sets skuId from goodsInfo.getSkuId(), but it never touches stock. The stock field starts from the product's stock and is overwritten by each successful updateSku. So once a user picks a SKU and closes the dialog, the next opening caps quantity by that SKU's stock while the selection is back at the product default skuId. The fix is to also assign stock from goodsInfo.getStock() next to the skuId reset, so the two stay consistent. I'll also update the field's doc and showDialog's doc, since showDialog's currently says stock is kept. I'm not carrying the last SKU's stock forward on purpose, because skuId isn't carried forward either, and mixing them is exactly the bug. The selected spec names are still kept. Whether a later updateSku re-derives stock from them is something I should check.

The third-spec bug is a copy-paste slip in bindSpecs. In the specList.get(2) branch, the key is set on tvSecond instead of tvThree. Pointing it at tvThree fixes both the clobbered second label and the empty third one. A test should open the dialog, select a SKU with different stock, close and reopen it, and confirm the quantity cap follows the product stock again. It should also confirm a three-spec product shows each key on its own row.